Long-pressing a recording in the recordings list deletes it, but the same press also opens the player for the recording being deleted. A long press should only delete. Recordings should also show contact names through the same number-to-name lookup the recents screen uses, so both screens show a given number the same way.

In the recordings adapter, the long-click listener calls deleteSingleRecordHistory and then returns false. The comment beside it admits what that does: the press is not consumed, so it goes on to the click listener, which opens the player. The fix is to return true from onLongClick so the long press is consumed. I'm not adding a guard inside the click handler, because consuming the event is the framework's own way to do this and needs nothing else. The test should pin down that a long press deletes the recording and does not start playback.

For names, the adapter calls Utils.getContactName, while RecentsWebcdr keeps its own private lookupContactName. I'm moving that lookup into a shared ContactNameResolver.lookupName and using it in both places. One edge case carries over from the lookup: if the query returns a null cursor, it gives back an empty string. After splitContactName, that probably lands on the adapter's existing fallback to the raw number, which deserves a test. Any remaining callers of Utils.getContactName still need a look.